The output-format accessor in the generator no longer matches the flexquery API it plugs into. The flexquery base class for property accessors, the property descriptor type, the accessor method and its context parameter have all been renamed. As a result, the accessor fails to build and cannot expose an OutputFormat's name, encoding and capability flags to templates. Bring it in line with the current API so it compiles and registers again. Templates must see exactly the same property names, types and values as before, because existing templates depend on them.

Today OutputFormatAccessor extends PropertyAccessor. In its static registration it builds a PropertyInfo array for OutputFormat.CLASS: name and encoding as strings, and supportsPagination, supportsPageRefs and renderEmbeddedHTML as booleans, scoped to TemplateConstants.GOM_CONTEXT_TYPES. It overrides getProperty(EvaluationContext, Object, PropertyInfo), casts the object to OutputFormat and switches on property.id. The flexquery package has moved on. The base class is probably now ValueAssigner, the descriptor is ArgumentDescriptor with an index field, and the hook is apply(ExecutionContext, Object, ArgumentDescriptor). The element-type, attribute and element accessors in the same package need the same move, so I'll apply one mechanical pattern to all of them.

I'm doing a straight rename, not a local adapter class that keeps the old names alive. Every accessor has the same shape, the registration call still takes an array of descriptors plus context types, and a shim would only hide the new API. The PROP_* constants keep their values and I keep passing them as the first descriptor argument, so the switch cases line up with the new index field the same way they did with id. The property names, their types and the context types stay as they are, so template-facing behaviour shouldn't change.

The @Override annotation is my safety net here. If apply's signature doesn't match the new base class exactly, the build fails instead of quietly leaving an unused method. The EvaluationContext import stays in place for now. With the parameter switched to ExecutionContext it is probably unused, and whether it can go needs a check against warning settings and the other accessors. I also need to confirm that ExecutionContext is a real type in the flexquery package and not an alias I'm assuming. The other accessor files and anything else that still calls getProperty or reads .id will need the same treatment.

A test should register the accessor and evaluate each of the five properties against a known OutputFormat. It should check that the values match the format's name, encoding and three flags, that the declared types are still string and boolean, and that an unknown index still falls through however the switch handles it today.